Tapping a book in the search results sometimes fails to open the reader. When there is no barcode row above the results, the tap is mapped to the wrong entry, so nothing opens or the wrong book opens. Every found book should open in the reader when tapped, whether or not a barcode row is present.

Today the click listener on foundBooksList always subtracts one from the clicked position before it asks the adapter for getItemViewType and calls actionRead. That only works when exactly one header row, the barcode row, sits above the results. When no header is present, position 0 becomes -1, and every other tap lands on the entry before the one tapped. I will subtract foundBooksList.getHeaderViewsCount() instead of a fixed 1. The offset then follows the headers the list actually has. I prefer this to tracking the barcode row myself, because the list already knows how many headers it holds.

The check that only view type 0 starts reading stays as it is. One edge case still needs a look: a tap on the header row itself gives a negative position, and I should check that getItemViewType copes with that. A test should search with no barcode row and tap "The Keeper of Gull Point". It should then assert that the next started activity is ReadingScreen and carries the Document with uuid "bk-gull".